The article tests leave two behaviours unchecked. First, an @-reply inside a comment thread must reach the person it mentions. When one user @-replies to another user's reply, the mentioned user should find it in their "@我的" list, with the right target user and parent comment stored. Second, QQ sharing needs the same coverage as WeChat. The share sheet appears on the article's comment page, on a comment's thread page and on the topic list in the find tab. When QQ is not installed, choosing "QQ好友" on any of them should show "分享失败" and record no share.

Today `replyAndAtReplyInAThread` stays signed in as 13800138000 throughout. It opens the thread, finds his own reply "同感，选课要趁早", taps it and sends "补充一句". It then checks the stored comment: `at_user_id` "3" and `father_comment_id` "1", looked up with `comments("2", ...)`. Because the same user who wrote the reply is the one @-ing it, the test never shows a mention landing with somebody else. It also never opens the mentioned user's "@我的" list, which is the point of job 72.

I'll reshape the scenario. The first user still posts the reply and I keep its position as `mine`. Then 13900139000 signs in, opens article 21 through `ReplyActivity`, taps the msg control on comment 1's row and goes on to `TaShuoWebDetailActivity`. There she taps the row at the same position and sends "补充一句". I assume the thread lists rows in the same order for both users. To make sure the row exists before the tap, I wait until the count is greater than that index.

The stored comment then has to belong to "3", with `at_user_id` "2" and `father_comment_id` still "1". The text is unchanged, "补充一句@小明:同感，选课要趁早". Finally 13800138000 signs back in and opens `MessageCommentActivity` with status "4". The test waits for `activity_comment_listview` to have an adapter and at least one row. It then reads `message_comment_item_others_comment` from every row and requires the reply text among them. I collect all rows rather than checking row 0, so any other mention in the fixture data does not make the test depend on ordering. The same check should also hold if the app's mention delivery or the list's status handling needs fixing elsewhere. Whether it does still needs a look.

For job 71 the test now covers both WeChat and QQ, so I rename it `shareWithoutWechatOrQQRecordsNothing`. I also switch it from article 22 to article 21. The thread part needs comment "1" to be reachable from the comment list, and the first test already relies on article 21 for that.

After the two WeChat toasts, I tap "QQ好友" on the comment page and expect "分享失败". Then I open the thread through comment 1's msg control and repeat the tap on that share sheet. Last comes the topic list: I build `MainActivity`, take its find tab, and wait for the topics list to hold 2 rows. Then I pick item 1 in `horizontal_listview` and wait until the first topic's type is "2", so the sheet I tap belongs to the filtered list and not to stale rows.

Before each QQ attempt after the first, I call `ShadowToast.reset()`. Otherwise an earlier "分享失败" could pass for a later one. The closing check is unchanged: after `TestServer.waitFor`, the `shares` row count must equal the count taken at the start, so none of the five failed attempts writes a share. The missing-QQ error should appear the same way on all three sheets. If any sheet handles it differently, I'll align that sheet rather than weaken the assertion.